The hot-fix hooks in this passenger-input view, and in many other classes, call a dispatcher whose class and methods have single-letter names. A line like `a.a(3924, 1).a(1, ...)` is hard to read, hard to search for, and easy to confuse with other identifiers. New developers cannot tell what it does without opening the library. We want every hook to use the dispatcher's descriptive class and method names instead. Behaviour must stay exactly as it is today: the same keys, indices, arguments, early returns and casts.

Every public and private method in this view starts with the same guard. It asks the hot-fix dispatcher for an entry keyed by a group number and a method index. If the entry is non-null, it hands the call over with the index, an argument array and `this`, then returns early. The getters return the handler's result, cast to Integer, String or ArrayList. The outer class uses group 3924 with indices 1 through 23. The anonymous item decoration uses 3925. The edit-view listener uses 3926. `itemClickListener` uses 3927 and `passengerClickListener` uses 3928. All of these go through an imported class called `a`, with a lookup method `a` and a call method `a`, so the guards are close to unreadable.

The trouble is naming only. The mechanism works, but `a.a(...).a(...)` tells a reader nothing. It also makes a bare `a` a live identifier across the whole file, where it could easily clash with or shadow something else. The dispatcher library now offers descriptive names: `PatchDispatcher`, `getPatch` for the lookup and `dispatch` for the call. So I switch the import and rewrite each guard to use them. The related API classes reach the dispatcher through the fully qualified `com.hotfix.patchdispatcher.a.a`. They get a plain import as well, and their explanatory comments that mention `a.a(...)` change to match.

I keep this a pure rename and leave the guard's shape alone. The code invites tidying each guard to look up the patch once into a local variable, instead of calling the lookup twice. It also invites wrapping the pattern in a helper. Either would touch hundreds of sites in many files, and the changes would no longer be mechanically checkable against the existing pattern. Staying one-to-one keeps review simple: each old call maps onto exactly one new call, and nothing else moves.

The details that must survive untouched are easy to break by hand. The group number and index stay as they are, and the index passed to the lookup and to `dispatch` must still match in each method. The argument arrays stay in parameter order. The booleans in `setData` and `setPassengerEditViewData` stay boxed as `new Byte(... ? 1 : 0)`, and ints stay boxed as `new Integer`. The getters keep their casts, and the void methods keep their early `return`, except `onNameModeChange`, which has none. The inner listeners keep passing their own `this`, not the outer view's. I also need to confirm that the renamed entry points exist in the dispatcher library this module depends on. If they do not, nothing compiles.

Beyond this file, every class that still refers to the short names has to move over together. That covers the other views, dialogs such as the time picker, and the API classes. Any build-time step that injects or checks these guards probably needs a look too, so it matches on the new names and not on the old.

Compilation is the first check, since a missed reference fails loudly. Beyond that, a test should cover two cases. With no patch registered, methods such as `getAdultAmount` or `getChildAmount` should return the same counts as before. With a stub registered for a key such as (3924, 9), the call should be routed to the stub, which receives index 9, an empty argument array and the view instance. The view should then return the stub's value and skip its own loop. A similar stubbed check on `setData` should show the booleans arriving as bytes 1 or 0.